The click handlers and the code observer that OtpManager uses are named with numeric suffixes: OtpManagerShowHelpDialog1, OtpManagerShowHelpDialog2 and OtpManagerObserverCode1. These names say nothing about what each one does. They should get descriptive names so the help-sheet buttons and the code input are easier to follow and maintain, with behaviour unchanged.

The help bottom sheet in OtpManager wires buttonOne to OtpManagerShowHelpDialog1 and buttonTwo (labelled with get_chat_help) to OtpManagerShowHelpDialog2. The code field's afterTextChanged goes to OtpManagerObserverCode1. The names are misleading. Neither click handler shows a dialog: each dismisses the sheet and then asks for recovery, the first by SMS and the second as a check-in call. The observer's suffix adds nothing. I'll rename them to OtpManagerHelpCallRequestSmsClick, OtpManagerHelpCallRequestClick and OtpManagerCodeObserver. Each keeps its constructor and its invoke body, so it's a pure rename and not a restructure. Folding the handlers into lambdas inside OtpManager would also work, but that moves more code for no real gain.

Each class lives in its own file, so the files move with their new names. The three call sites here update to match. Other references to the old names still need a search before I finish. Since nothing functional changes, a quick check that both help buttons still dismiss the sheet and trigger their requests, and that typing a full code still fills the boxes and submits, is enough.